In EKPAXFRAdapter, isBufferImageChanged reports the opposite of its name. It returns true while nothing has been replaced, and it never notices bytes that setters write into the buffers. Callers need it to return true exactly when the buffer contents differ from the image saved by saveBufferImage.

Right now saveBufferImage only copies references, so saveBuffer0..2 become the live buffer0..2 arrays. Any setter that writes bytes into a buffer therefore writes into the "saved" image as well. isBufferImageChanged then tests reference identity with && and returns true while all three arrays are still the same objects. That is inverted relative to the name. It also only reacts when an array is swapped out, which a call's output handling probably does. The same flaw sits in the sibling adapters, and I'm fixing them the same way.

I'll clone each buffer when saving and compare contents with Arrays.equals, negating the conjunction so the method returns true when any buffer differs. This detects in-place writes and swapped arrays that carry different bytes. A swapped array with identical bytes now counts as unchanged. clone() assumes the buffers are never null; they look initialised as new byte arrays, but I should still check that. Every caller of isBufferImageChanged must be reviewed, because any code that relied on the old inverted meaning will flip.

Tests should cover three cases. Saving and changing nothing gives false. Saving and then calling a setter gives true. Replacing a buffer with an equal-content array gives false.